The withdraw-request list adapters' ViewHolder constructors cast every findViewById result explicitly. The casts add noise, and lint flags them as redundant now that findViewById is generic. Remove the unneeded casts so these constructors are shorter and read consistently, with no change in behaviour.

In WithdrawRequest2Adapter's ViewHolder constructor, each view lookup is wrapped in a cast. That covers the AppCompatTextView fields txtUserid, txtName and txtMobile, and the LinearLayout llMobile. The sibling adapters, WithdrawRequestPendingAdapter and WithdrawRequestCompleteAdapter, do the same for far more fields, including image views, a checkbox and layouts. Since findViewById infers its return type from the assignment target, the casts do nothing. I am dropping them in all three holders in one pass so the adapters stay alike. This is better than suppressing the warning or swapping in view binding, which would be a much larger change.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The odd spacing around "=" on some lines I am leaving as is. The mobile-row visibility logic after the lookups stays untouched. A plain build, plus opening each list to confirm the rows still bind, is enough to check it.